Nothing checks what the free-charge "mission" button does for Korean users. It should open the ad wall from the bundled ad SDK on its list page. That page has to carry the signed-in user's code and the device's advertising id, and it has to actually load. If this wiring breaks, users see an empty or broken ad wall and cannot earn free charges, and no test catches it. There is a second gap: the test setup only fakes one of the ways the app and its libraries ask whether Google Play services is present. The ad SDK's own check therefore still fails under tests.

The charge tests already cover the free-event button. They click it on the first page and confirm that an ActivityWebEvent starts with the event URL. The mission button, btnChargeFreeMission, has no test. ShadowPlayServices only overrides GooglePlayServicesUtil.isGooglePlayServicesAvailable(Context). Its comment explains why it exists: Robolectric has no Google-signed package, so a real availability check always fails.

The ad SDK, whose dialog is ValtalioADDialog, needs an advertising id from Play services before it opens its wall. It probably checks availability through GoogleApiAvailabilityLight rather than GooglePlayServicesUtil, and that path skips the current shadow. Both of those classes seem to end in GooglePlayServicesUtilLight.isGooglePlayServicesAvailable(Context, int), so I'll point the shadow at that class and method. One override then covers every caller. Existing tests that go through GooglePlayServicesUtil should keep working, but I still need to run them to confirm.

I don't want to mock the SDK. The point is to test the app's wiring against the real library, so I'll fake only what the device would supply. A small helper installs a package named com.android.vending so the Play Store appears present. It also registers a bind-service answer for the ad-id identifier intent aimed at com.google.android.gms. Behind that sits a plain Binder that enforces the IAdvertisingIdService interface descriptor and writes no exception. For transaction 1 it returns the ad id string. For anything else it returns int 0, which means limit-ad-tracking is off. The test also grants READ_PHONE_STATE, which the SDK probably reads for its device parameter. The mission flow seems to be Korean-only, so the test runs with the "ko" qualifier.

The flow goes like this. Start MainActivity and click the mission button on page 0. Accept the prompt with ok(), log in with a fresh account, and return to main. Then find the button again on the refreshed page. The tricky part is timing. The SDK fetches the ad id on its own thread and rejects a tap before the id arrives, which it reports as failure 3. So instead of one click, I'll use AppRun.waitFor to keep clicking until ShadowDialog.getLatestDialog() is a ValtalioADDialog. A single click would fail or pass depending on scheduling.

The assertions need to pin down the dialog's content. From the dialog's webView I'll take the last loaded URL. It must start with the app's list page path with type=1, uid equal to the user code stored in the settings shared preferences, adid equal to the faked id, and then the puid2 parameter. The user code is read from preferences after login, so the check depends on the real login result. A prefix check leaves the trailing puid2 value free, since it probably varies by device. I'll also open the URL and read the whole body, and require that it contains the android.landing_check( call. That proves the page the app points to is the one that talks back to the SDK's bridge, not just a well-formed address.

Besides the new test, its helper and its imports, the shadow change is the only other piece. I'll leave a note on it that every availability check ends in that one method. The shadow probably also still needs to be listed wherever the test configuration registers shadows. I'll check that the registration names the class and not the shadowed type, so switching the target class needs nothing else.